Several classes build their lazy view models and dependencies, and run their null checks, through an unclear helper, `com.bumptech.glide.e`. In this fragment that helper creates `tabViewModel` and `browserViewModel`. Readers cannot tell what these calls do, and the code ties itself to an image-loading library for basic Kotlin runtime work. These calls should use the standard Kotlin runtime entry points, with the same thread-safety modes and the same initializers.

Right now the fragment creates `tabViewModel` and `browserViewModel` by calling `com.bumptech.glide.e.y` with `LazyThreadSafetyMode.NONE` and a `TabPreviewLazyInitializer`. That initializer wraps a `TabPreviewViewModelFactory` with tags 7 and 8. Judging by the arguments, `y` is probably just a wrapper around Kotlin's `lazy(mode, initializer)`. Its name says nothing, though, and it lives in an unrelated package. I'll switch to `LazyKt.lazy` and import `kotlin.LazyKt`. I'll keep the mode, the initializer and the tags as they are, so behaviour should not change. The fragment uses NONE, which is fine because the properties are read only on the main thread. Before I depend on that, I still need to confirm that `e.y` really forwards the mode unchanged.

The same pattern appears elsewhere. Other classes call `e.y` with SYNCHRONIZED or NONE, and call `e.m`, `e.n`, `e.H` and `e.k` for null checks. Those map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll convert them together so the helper can eventually go away. A test should show that each view model is created only on first access, that the same instance comes back on later reads, and that the lazy keeps its original mode.